Our lazily initialised fields, such as the title and adapter in ActiveOrderFragment, are created through a helper in Google's internal measurement package. That is an internal class of a third-party library, so it is unclear and fragile. These fields should use Kotlin's standard lazy facility instead, keeping the same deferred, initialise-once behaviour.

Right now ActiveOrderFragment builds its title and adapter Lazy fields by passing an ActiveOrderInitializer to g3_2.G. That class is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. The fields are typed as kotlin.Lazy, so the helper probably just wraps kotlin's lazy. Still, an internal analytics class is not a contract we should rely on. It can change or vanish in any library update. Calling LazyKt.lazy directly states the intent, keeps the field type unchanged, and lets me drop the gms import.

I should make the same swap everywhere g3_2.G appears, not only in this file. That includes Logger2, PlaceholderResolver, VouchersFragment, JoinFragment, EnterDobFragment, MessageDialogFragment, ViewBillPresenter, ModuleDetailFragment, TalveFenFragment and the debug config dialog, and probably more. ModuleDetailFragment also imports dagger.Lazy, so I need to check that the kotlin.Lazy type still resolves there. The one-argument lazy is synchronized. That is probably what G did, but I should confirm it. A test should check that each initializer runs only on first getValue and that the same instance comes back after that.